The helper in the challenge layout base class that animates the remaining-count indicator is named as if it pulsed a slot, and its parameter is called `slot` though it holds a count. This misleads anyone reading the layouts. The names should say that the count indicator pulses with a number.

BaseLayout has `pulseSlot(slot)`, which delegates to `pulseSlotThen(slot, listener)`. That method repeats a scale-up to 1.2 and back three times and swaps the indicator's drawable to `assets.getNumberDrawable(slot)` at the largest scale. Every caller passes a remaining count, such as target count minus found count. Nothing here is a slot, and the name clashes with real slot concepts like `moveTileToSlot` and the GraphicCell targets. I'm renaming the pair to `pulseIndicator` and `pulseIndicatorThen` and the parameter to `count`. I'll also update the class doc and the LetterLineChallenge comment so they say "indicator".

This is a pure rename, so the animation and the values passed stay exactly as they are. Every subclass call has to move together, or the build breaks. That covers ChallengeLayout (in layout and in the update path), SpellingView, UsedLettersPanel, WordLettersPanel, CollectLettersView, CountChallengeView, LetterLineChallenge and SameWordChallengeView, which uses the `Then` variant. Compiling is the main check. An existing test of the indicator drawable after the pulse should still pass unchanged.